The two non-deprecated inflate overloads of FragmentLevelsBinding fetch the default DataBindingComponent and then ignore it, passing null. Any app-wide binding component set through DataBindingUtil is never applied to this layout. These overloads should use the default component, as expected.

Both inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) get DataBindingUtil.getDefaultComponent() into a local bindingFactory. They then call the deprecated overloads that take an explicit component, but they pass null. The local is dead, so binding adapters or other features supplied through a default component are silently skipped when this fragment's layout is inflated. The intended design is plain: look up the default and forward it, so the fix is to pass bindingFactory instead of null in both places.

I keep the delegation to the deprecated component-taking overloads rather than inlining their bodies, since they probably already route to the right DataBindingUtil or ViewDataBinding inflate call. When no default component is registered, getDefaultComponent probably returns null, so behaviour should match today's, which is worth confirming. A test should set a default component, inflate through each overload, and check that the component reaches the binding.